The playlist manager mishandles expansion and loading. When an expand request is cancelled, it reports the error and then carries on into the normal flow. After a successful expand, AudioService is told about the source shell playlist rather than the expanded one, so a waiting PLAY gets the wrong playlist. A load that fails without throwing stays LOADING forever instead of reporting ERROR_LOADING. All three outcomes should be reported correctly.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and nulls newPlaylist, but it does not return, so control still falls through the rest of the method. The fix is simply to return right after broadcasting. Relying on the later newPlaylist null check is fragile. On success, AudioService.onPlaylistExpanded receives toExpand, and a comment there even admits this is the source playlist. AudioService probably uses this callback to resume a PLAY that is waiting on the playlist, so it must receive newPlaylist, the expanded playlist that listeners are also told about.

In the load path, the status is only set when the loader is neither cancelled nor failed. A failed loader that throws nothing leaves the status at LOADING, which makes a broken file look like a load still running. I add a branch for loader.isFailed() that sets ERROR_LOADING and fix the comment, so only a cancelled load keeps LOADING. The sibling manager classes have the same three faults and get the same fixes, including their PLAYLIST_NOT_LOADED comments. The test should check three things. A waiting PLAY receives exactly the expanded instance. A file that is not a playlist produces PLAYLIST_NOT_LOADED with ERROR_LOADING. The stored status matches.